The network calls in CountryActivity (the filter list, case contents, news, top page types, page infos and shared data list) chain their request pipeline through the one-letter methods `e(...)` and `y(...)`. These names are unclear and probably do not match the reactive stream API the project builds against, so the screen's data loading is hard to read and likely does not build or run. The calls should use the standard composition and subscription methods, with each request behaving exactly as before. The same cleanup is wanted in the other screens that use this pattern.

Each loader in CountryActivity starts from `ApiClient.getApiService()` and applies a run of transformers. Those are `h_2.b()`, `h_2.h()`, `r()` and, in most loaders, `LoadingTransformer.withLoading(g)`. Each one is applied with `.e(...)`, and the chain ends with `.y(...)` taking an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber. The names `e` and `y` tell a reader nothing. By their shape, `e` applies a transformer and `y` attaches the subscriber. In RxJava those operations are `compose` and `subscribe`. My reading is that the Observable type returned by the service probably has no `e`/`y` methods, or at least should not be used through them, so these calls are the problem.

The fix is a direct rename at every call site: each `.e(` becomes `.compose(` and each terminal `.y(` becomes `.subscribe(`. I considered two alternatives the code points toward. One is a small helper that bundles the repeated `h_2.b()`/`h_2.h()`/`r()` chain. The other is adding `e`/`y` shims. I don't want either. The helper would silently normalise the ordering, which differs between loaders, as I note below. The shims would keep the unreadable names alive. A plain rename keeps every pipeline identical and reviewable line for line.

Ordering is the main edge case. In `loadNews` the lifecycle transformer `r()` comes before `LoadingTransformer.withLoading(g)`. In `loadModuleContents`, `loadTopPageTypes`, `loadPageInfos` and the shared-data loader, the loading transformer comes first. The filter-list call has no loading transformer at all. I keep each chain's order exactly as it is, because changing it could change when the loading indicator shows and hides relative to lifecycle disposal. The subscriber classes and their `onNext` bodies stay as they are. So `loadCases(resp.result)` is still called only after the filter list arrives, and failures there still skip the case request. A null or empty case result still hides the case block. `newsAdapter.setData(resp.data)` and the assignments to `categoryTypes` and `pageTypes` are untouched.

The same pattern appears elsewhere, and the same rename applies there. LocalFragment uses `a()` as its lifecycle transformer and explicit type arguments on `LoadingTransformer`. HomeNewFragment uses `a()`. ActiveActivity uses `bindToLifecycle()` and `withLoading(context)`. Those type arguments and transformer choices stay as they are; only the method names change. Other files probably use the pattern too, so I'll search the whole project for `.e(h_2` and for `.y(new cn.droidlover.xdroidmvp.i.a`. Otherwise one screen could keep the old calls while the rest are converted.

I also want to confirm that `h_2.b()`, `h_2.h()`, `r()` and `LoadingTransformer.withLoading` return transformer types that `compose` accepts. I also need to check that `cn.droidlover.xdroidmvp.i.a` is a valid argument to `subscribe`. The generic inference for `withLoading(g)` without explicit type arguments in CountryActivity needs a look once it goes through `compose`. LocalFragment spells out the type argument, which suggests inference may need help there.

A test should pin down behaviour rather than the method names. With a stubbed API service, loading the filter list should trigger the case request with the returned list, and an error should produce no case request. An empty or null case response should hide the case block. The news and page-info loaders should deliver their payloads into the adapter and fields. The loading indicator should appear and clear around the calls that use `withLoading`. At minimum, the project must compile with every converted call site.